The discount promo dialog does not build against the project's RxJava and base-class APIs. It refers to reactive types and methods through short names whose meaning is unclear, and it overrides `isDisposeEnabled` in a form that probably no longer matches `ObservableDialogFragment`. It should compile and behave as before: disposal stays off, and the close button appears after a two-second delay.

Today the fragment imports `e.b.b_2` and `e.b.d0.b.a`. It builds its delayed close button from calls like `b_2.A(2, TimeUnit.SECONDS, a.a())`, `.k { … }` and `.v()`, then registers the result with `createDisposable.b(it)`. From the arguments, this is a two-second timer on the main thread that calls `showCloseButton()` on completion. The fragments I am converting alongside it, such as `StoreFragment`, `RecentNewFragment` and the new `RecentFragment`, already spell this out as `Completable.timer(…, AndroidSchedulers.mainThread())`, `doOnComplete`, `subscribe()` and `CompositeDisposable.add`. I'll use the same standard names here rather than keep a local alias. `RecentNewFragment` also overrides `isDisposeEnabled()` as a function, so the property-getter override here probably no longer matches the base class and needs to become `override fun isDisposeEnabled() = false`.

The behaviour must stay the same. The timer stays on the main-thread scheduler because `showCloseButton()` touches views. It stays tied to `createDisposable`, so it should be cancelled with the fragment's create scope. I still need to check how `createDisposable` interacts with disposal being off. A test should pin down that the close button is hidden at first and shown after two seconds, with the main-thread scheduler overridden through the RxAndroid plugins hook.